The hourly emergencies fragment stores the current day of the month in a field named `d1`. It divides monthly emergency counts by it to get a per-day average. The name says nothing about what the value is, so anyone reading `getBar2Enteries` or the hourly bar code has to trace back to the date parsing to see why the division happens. Please give this field a name that states its meaning, in French like the rest of the code. Chart output must stay exactly the same.

Today the fragment takes `OtherFunction.getCurrentDate()`, keeps its first two characters, and parses them with `Integer.parseInt` into `d1`. That value is then the divisor in two places. In `getBar2Enteries` each monthly count from `services1_mois` becomes a bar height, and the same division appears in a log line. In the hourly builder the monthly bars are placed at hour + 0.5 with height count / `d1`. The comment above the parsing already explains this as the day of month, but the field name itself hides it. I'm renaming it to `jourDuMois`, which matches the French naming elsewhere (`services1_mois`, `txtTitle` text). It is a pure rename: the declaration, the assignment, the comment that mentions the divisor, and the three uses all change together.

I could instead pull the parse into a helper that returns the day, but that adds structure for no gain. The field is used in more than one method, so it stays a field.

Behaviour stays as it is, including the parts that look questionable. The float division in the bar entries is unchanged. The log line still does integer division on `getId()`, so what it logs can differ from the bar height. `parseInt` still throws if the first two characters aren't digits.

The same kind of cleanup is going into neighbouring fragments. In the revenue pie, `pieEntries` becomes `sommeAutres`, since it sums the services beyond the first five. In `setAllMonths`, `lastYear` becomes `annee`. I should grep the file for any leftover `d1`. A test, if one exists, only needs to confirm that the same date and data still give the same bar heights, for example 42 at 14h on day 7 giving 6.0 at x = 14.5.